The Realm proxy classes refer to internal Realm types through short, opaque names. The schema builder is `io.realm.internal.r_2`, the row is `io.realm.internal.E_2`, the proxy interface is `io.realm.internal.C_2`, and cache entries are `io.realm.internal.B_2`. Readers cannot tell what these types are, and the names do not match the ones the rest of the code uses, such as `OsObjectSchemaInfo`. In the commerce-attribute proxy, the static schema setup and the managed setters for name, code, type, mode and typeName should use the real, descriptive Realm type names. Behaviour must not change.

Today the static initializer of H0 creates a schema builder of type `io.realm.internal.r_2`, passing 8, 0, "CommerceAttributeModel", false. It then registers columns with `c(...)`. Each managed setter I touch (name, code, type, mode, typeName) reads `s.c` into a local of type `io.realm.internal.E_2`. It then writes through `row.i()` using the column keys on `r` and `row.N()`. These names say nothing about what the types are. The other proxies moving alongside this one (the TaxesRealm, CategoryProductRealm and InventoryProcessDetailConversion proxies) use the same opaque names. So this is one consistent renaming across the proxies, not a fix confined to one file.

I am replacing only the type names. `r_2` becomes `OsObjectSchemaInfo.Builder`, a nested type inside the `OsObjectSchemaInfo` name the file already uses. `E_2` becomes `Row`. I keep every argument, column name, flag and method call exactly as it is: the `c` calls, `i()`, `G`, `N()`, and the null checks with their "Trying to set non-nullable field ..." messages. That way the persisted schema and setter behaviour stay the same. I could also rename the single-letter methods and fields like `c`, `G`, `r` and `s`. That would touch far more call sites at once, so I am leaving them for now.

This only compiles if the renamed types really exist under those names, with the same constructors and methods. In particular, `Row` must expose `i()` and `N()`, and the builder must take the same four arguments. I still need to check that the declarations themselves are renamed, and that every other reference to `r_2` and `E_2` is updated too, since any leftover use will break the build. Setters beyond typeName, and the string-list columns, probably need the same treatment and need a look. For tests, a compile check plus a round trip on a CommerceAttributeModel are enough. The round trip should confirm the eight-property schema and that each setter stores its value. Setting a non-nullable string to null should still throw IllegalArgumentException.